The DDL scripting features have no support for Oracle servers. The scripter factory returns nothing for them, so scripts cannot be generated for procedures, functions, packages or materialized views. Oracle support is wanted, and the scripts should use the SQL*Plus convention of ending each statement with a line holding only "/".

Today the factory in DDLScripter hands back a PostgreSQL or MariaDB scripter, and for any other server type it returns null. Oracle falls through to that null, so every action built on a scripter has nothing to work with there. Once there is an Oracle scripter, the factory needs one more branch that returns it for EnumServerType.ORACLE.

The harder part is terminating statements. The base class has no method for what ends a statement, so the code that joins statements into a script probably writes ";" itself. That breaks Oracle PL/SQL, because the source contains semicolons inside it, and SQL*Plus expects a "/" alone on its own line. I will add a non-abstract terminator() that returns ";" by default, so the existing scripters stay as they are, and Oracle overrides it. Making it abstract would force edits to every scripter for no reason. The script-building code still needs a check so that it calls terminator() and does not hard-code the semicolon. Tests should cover the factory mapping and confirm that an extracted routine ends with "/".